The outbox screen has several faults. The "no pending items" notice stays visible even when another publication does have pending entries. The send-status label for each entry is worked out from the wrong piece of stored data, so entries can show the wrong status and the wrong send button. If loading entries fails, the database connection and cursor are left open. A resend can crash on an empty server reply or on a null answer value. Please make the screen show correct status and notices, and make loading and resending robust.

Right now the outbox builds one section per Encuesta in drawBSalida and calls inicializarEntradas for each publication. That method queries historico joined with cuestionario, filtered by user and idpub, with estadoEnvio <> 1 and estadoCompleto = 1. If the cursor is empty, it makes txt_enviadas visible, and nothing ever hides it again. So when one publication has nothing pending and another does, the global notice still says nothing is pending. I'll track in drawBSalida whether any publication produced entries, and at the end of the loop hide txt_enviadas if one did. I prefer this to rewriting inicializarEntradas to stop touching the view. It keeps the existing per-publication behaviour and only fixes the final state, and the comment there should now say that drawBSalida hides the notice again.

The status bug comes from column indexes. The select order is nombre, timestamp, estadoFoto, estadoES, estadoEnvio, idc, and the code reads c.getInt(2), which is estadoFoto. The status mapping is 0 to not sent, 1 to sent, and anything else to disabled, and the adapter shows the send button only for the not-sent label. That mapping must read index 4, estadoEnvio. The comment calls it the third column, which is wrong, so I'll correct it to the fifth. The query already excludes estadoEnvio = 1, so in practice the labels will be not sent or disabled. The sent branch can stay.

For resources, the Cursor is declared inside the try, and the catch only logs. On an exception the cursor and the db stay open. I'll move the cursor declaration outside the try and close it in a finally block if it is non-null and not already closed. I'll also call manejadorbd.cerrarBasedatos(db) in the catch. The happy path already closes the db inside the try, so I won't put the db close in finally, which would close it twice. I still need to check that cerrarBasedatos tolerates a null db in case the failure happens before db is assigned.

In the resend XML builder there is an if/else on the answer value. The else branch goes on to use valorCR for the signature check and the other types, and it probably dereferences it. A null answer there would throw. Changing the else to else if (valorCR != null) simply skips such answers, so no respuesta element is emitted for them. That seems acceptable. An empty element with a null value would be worse.

For the server reply, readLine can return null on an empty body. The code then calls linea.equalsIgnoreCase and gets an NPE. Also, if readLine throws, neither lector.close nor pasarela.desconectar runs. I'll read inside a try, and in a nested finally close the reader and then always disconnect. Acceptance becomes linea != null and not "false", so a null reply is treated as a failure rather than accepted. The log line will just print null.

Tests should cover several cases. With two publications, one empty and one pending, txt_enviadas must end up gone. A row with estadoEnvio 0 and a nonzero estadoFoto must show the not-sent label and the send button. A query failure must leave no open cursor. An empty server response must give a false result without crashing and must disconnect the gateway. An answer with a null value must not break document building.